When a replacement route arrives and no route cache entry exists yet (but a route monitor does), the navigation listener builds a fallback entry from the session's language. That entry should instead record the journey session's publication, so the cached route is tied to the right data publication and is matched, reused or refreshed correctly later.

Right now the replacement handler builds a fallback `RouteCacheEntry` only when `nav.currentRouteInfo` is null and `nav.routeMonitor` is non-null. It fills that entry from the replacement route, `nav.baseUrl`, `nav.profile`, `nav.journeySession.language`, `nav.region` and the current time. If an entry then exists, the handler queues a `BackgroundTask` with `sameRoute` set to `nav.pendingReroute == null`. After that it logs whether the route source is offline or online, saves the interrupted navigation, schedules both refreshes and notifies observers.

The fourth value is the problem: it should identify the session's publication, not its language. Probably the cache matches or invalidates entries on that slot, so keying it on language mixes up routes across publications. I keep the fix to swapping in `nav.journeySession.publication`. Changing the `RouteCacheEntry` signature instead would ripple into every caller. Those other construction sites still need a look, to confirm they already pass a publication. An entry that already exists is left untouched, and the ordering of save, schedule and notify stays the same.

A test should cover three cases. With no existing entry and a monitor present, the created entry carries the session's publication. With no monitor, no entry is created and no background task runs. With an existing entry, that entry is kept as is.